ContentInvoker2, the restart callback that re-renders a recent-item entry through ScreenContentKt2.ItemContent, still depends directly on the Compose runtime, Compose UI and Kotlin function interfaces. The neighbouring restart callbacks are being moved onto the project's own tracker, context and two-argument function abstractions. This one needs the same move so that it matches what ItemContent and its callers probably now expect. Rendering behaviour must not change.

Right now ContentInvoker2 implements Kotlin's Function2 and stores its handler as a Compose Modifier. In invoke it casts the first argument to Composer, checks that the second is an Integer, and calls ScreenContentKt2.ItemContent with the model, the handler, the composer and RecomposeScopeImplKt.updateChangedFlags(7). Both switch branches make that same call, the constructor's flags argument is never stored, and the method returns UnitValue.INSTANCE. The related callbacks (ContentLambda2, BlockRenderer, ComposableLambdaWrapper, OptionsLambda2) are moving to prh, CombinableContext, ChangeTracker and ChangedFlags. ItemContent probably now takes those types as well, so this class has to follow.

I'll swap the interface to prh, the field and constructor parameter to CombinableContext, the cast to ChangeTracker, and the flag conversion to the ChangedFlags helper. I'll keep the constant 7, the identical branches, the Integer check and the return value exactly as they are, because the goal is only a change of types. The siblings call the helper by different names: updateChangedFlags and m. I still need to check which ones ChangedFlags really exposes before I pick update. SuspendAction uses BiValueFunction rather than prh, and FrameAction still implements Function2, so I'll confirm which interface ItemContent's caller passes. Every place that constructs ContentInvoker2 must now pass a CombinableContext. A test should invoke it with kind 0 and with another kind value, passing a tracker and an Integer, and assert that ItemContent receives the model, the handler, the tracker and the value derived from 7, and that UnitValue.INSTANCE comes back. It should also assert that a non-Integer second argument still throws.